The rotation-offset code and the fit/fill sizing code in PhotoEditHelper contain explicit float casts that add nothing. The bitmap and target rectangles' width() and height() are probably already float, and every expression around them is float arithmetic anyway. The casts clutter arithmetic that is already hard to follow, and they hint at a conversion concern that does not exist. I want these expressions cleaned up so they read as plain arithmetic. The computed offsets, zoom and insets must stay exactly the same, so cropping and rotation behave as they do today.

When the rotation is nearly π/2, π or 3π/2, the offset adjustment sets meta.offsetX and meta.offsetY from bmpRect.left or top plus a width or height. Each of those widths and heights is wrapped in a (float) cast. In the fit and fill branches, hOffset and vOffset are built from target.width(), target.height() and bmpRatio, again with casts sprinkled in. They are not applied evenly: some operands are cast and others right beside them are not. That unevenness is the real readability problem, because a reader stops to wonder why one term needs a conversion and its neighbour doesn't.

I think the rectangles are RectF, which would make width() and height() already float and the casts no-ops. Even if either rectangle turns out to be an integer Rect, the results don't change. In hOffset and vOffset the dimension is multiplied or divided by bmpRatio. Since bmpRatio is float (it is compared against ratio and divided into dimensions), each of those products and quotients is already float. The lone target.width() or target.height() term is then promoted when it meets them. For the offsets, adding an int left to an int width and widening to float gives the same value for any realistic bitmap size as casting first. So I'm dropping the casts rather than adding matching ones everywhere, which would only spread the noise. The isNearlyEqual comparisons and the (float) casts on the Math.PI constants stay as they are. Those casts narrow doubles to float, which is a real conversion.

The rotate-zero branch and the zoom scaling are untouched, and no other file needs to change. The example arithmetic in the comments should still hold. A 300x200 target with a square bitmap should give hOffset 50 under fit. With a 2:1 bitmap, fill should give hOffset -50. Tests should pin those two cases. They should also pin the offsets for the three non-zero rotations on a rectangle with non-zero left and top, confirming the values match before and after.